Importing Excel data into a write report works for .xls files but fails for .xlsx (Excel 2007) files. The import breaks while reading cell style colours, so even a simple workbook whose only content is one text cell is not taken in. We read .xlsx files through POI 3.9, and the importer should cope with the colours that version supplies. Users expect both formats to import the same way, so an .xlsx upload should report success and its cell values should appear in the report content afterwards.

The Excel 2007 importer turns a style's colour byte array into a java.awt.Color in getStyleColor. Its loop starts at index 1, and it builds the colour from rgb[1], rgb[2] and rgb[3], so it assumes four bytes in ARGB order with alpha first. POI 3.9 returns plain three-byte RGB. With three bytes, index 3 is past the end and the call throws, and it also drops the real red byte at index 0. That explains why an .xlsx import fails while the .xls path, which does not use this method, works.

I want one rule that handles both layouts. I could branch on b.length being 3 or 4, but it is simpler to always take the last three bytes as red, green and blue. That is right for RGB and for ARGB, because alpha only ever comes first. The loop that turns signed bytes into 0..255 values then has to start at 0, or the red byte of an RGB array would stay 0. I am not adding a guard for arrays shorter than three bytes. I have not checked whether POI can return one, so that still needs a look.

On the test side, the existing ExcelImportTest only uploads an HSSF workbook, and its upload helper hard-codes the filename "fruit.xls". The server probably picks the importer from the file extension, so the helper needs the filename as a parameter. The existing .xls call then passes "fruit.xls" explicitly. I will leave the Content-Type header as it is. If it turns out the server dispatches on that header instead, the test will show it.

The test should then write an XSSFWorkbook with a single cell, "kiwi", into the same session. It reuses the byte stream after resetting it and uploads it as "fruit.xlsx". It should assert that the response is "success" and that write_content then contains ">kiwi<". A default XSSF workbook probably carries styles with RGB colours, so this test would reach getStyleColor and fail without the fix.